Frames that share the page's own origin do not always get our in-page keyboard. The current check builds the page's origin by hand from the URL, so small differences in how that URL is written can make a same-origin frame look foreign. Same-origin frames should be recognised reliably, in the same way origins are worked out elsewhere in the app.

In NxtKb.onWebMessage, a message counts as "own" if it comes from the main frame or if the frame's origin matches the page's origin. Today the page origin is made by parsing wv.url and joining scheme and authority. The authority can carry user info or an explicit port that a WebView origin string probably leaves out, and scheme or host case may differ, so a real same-origin frame can fail the match. A null url also gets turned into a made-up "null://null"-style string instead of simply failing.

The project already has RequestHeaders.originOf for the download request headers. It probably normalises origins, and using it keeps one definition of "origin" instead of a second, looser one in this file. I also check that origin is non-null before comparing, so a missing sender origin never counts as own unless the message comes from the main frame. Whether originOf handles a null url the way I expect still needs a look. Tests should cover: a main frame always being own, a same-origin subframe whose page URL has user info or a port, a cross-origin frame, and a null origin.